Across the codebase, RxJava's functions.Consumer is imported under the alias ConsumerBase. The alias hides which type is meant, makes call sites and supertypes harder to read, and differs from how RxJava names the type. Code should refer to it by its real name, Consumer.

In this file, ConsumerBase appears in three places. awaitSingle passes two ConsumerBase lambdas to ConsumerSingleObserver: one stores the result and releases the latch, the other stores the exception and releases it. awaitCompletable passes a ConsumerBase error callback to subscribe. The alias changes no behaviour; it only hides that these are plain RxJava Consumers. I want to drop the alias and import io.reactivex.rxjava3.functions.Consumer directly. Renaming to some other alias would keep the same confusion.

Before I do, I need to confirm that nothing else named Consumer is imported here, such as java.util.function.Consumer, or the unaliased name could become ambiguous. The many small consumer classes, such as SuccessConsumer, ErrorConsumer, CacheClearer and NetworkStateConsumer, get the same import and supertype change. The Java ProgramDetailsConsumer only needs its stale override comment updated. Function stays aliased as FunctionBase in AdUiForwarder. Behaviour does not change, so a successful compile plus the existing await tests (success, error and completable paths) is the check that matters.